The monitor screen keeps stale data when a refreshed result has the same number of rows as the previous one, so changed values never show up. Separately, dragging the graph panel responds immediately instead of waiting until the finger has been held down briefly. Both should behave as intended.

In the result-update method, `_currentResult` is only reassigned inside the branch that runs when there is no previous result or when the row count differs. A fresh result with the same `count()` but different content is therefore dropped, and the screen keeps showing old values. I'll always assign the new result and keep the count comparison only for deciding `isLoad`. That way callers still get a reload signal only when the row count changes, and the content stays current. I'll also update the comment above that check. A test should feed two results with equal counts but different values and check that the stored result is the second one and that `isLoad` is false.

In the touch handler, `ACTION_MOVE` compares `event.getDownTime()` with 100. That value is an uptime timestamp, not a duration, so the check is effectively always true. The held time is `getEventTime() - getDownTime()`, and I'll compare that against 100 ms.